When none of the application-server markers is found, no APPSERVER value is set. The code then copies that missing value into SERVER_TYPE, and setProperty is handed a null, which can make environment setup fail. SERVER_TYPE should simply stay unset when no server is detected. Separately, the stream opened to load a properties file is not closed if loading throws, and it should always be closed.

The environment setup checks a chain of conditions. If isWas or isEcam is true, APPSERVER becomes "was". Otherwise it tries a series of plug-in marker files, jbossFile among them, ending with "sjsas". The first match wins. If nothing matches, APPSERVER is never set. Right after that, SERVER_TYPE is set unconditionally from props.getProperty("APPSERVER"). Properties is a Hashtable, so passing a null value probably throws. The existing comment even warns about this. I'll guard the copy so it only happens when APPSERVER is non-null, and update the comment to say SERVER_TYPE is then left unset. I'm not inventing a default server type, because downstream consumers should see "no server detected" and not a wrong guess. Code that reads SERVER_TYPE still needs a look to confirm it copes with the property being absent.

In the properties-loading helper, the stream comes from new FileInputStream(file), then load, then close, all inside one try. An IOException from load jumps to the catch and the stream leaks. Wrapping load in try/finally around is.close() fixes that and keeps the existing FileNotFoundException and IOException mapping to UpdateException. Tests should pin down that an install with no marker files yields no SERVER_TYPE and no exception. They should also check that a WAS install yields SERVER_TYPE "was".